The sales return view model builds its header and item calculations through cryptic types such as `z_2`, `r_2` and `ik.c_2.p`, so the reactive flow is hard to read or maintain. The code should use the recognizable RxJava 3 names instead, with behaviour left unchanged.

Today the calculation step in SalesReturnViewModel wraps `CalculateUtil.calculateHeader` and `CalculateUtil.calculateItems` in `z_2` callables. Each runs on `Bk.e_2.c`, the two are joined with `ik.c_2.p` into a `CalculatedHeaderItems`, and a subscribe hook is attached through `r_2`. Nobody reading this can tell that `z_2` is a from-callable single, `ik.c_2.p` is a zip and `r_2` is a do-on-subscribe wrapper. Sibling view models for sales product selection, purchase orders and check-in use the same pattern and are moving to the RxJava 3 types too, so this file should match them.

I'll import `SingleFromCallable`, `SingleDoOnSubscribe` and `Single` and swap them in one-for-one, using `Single.zip` for the pairing. The obvious alternative is `Single.fromCallable` and `doOnSubscribe`, but that would change call shapes away from what the other files use. For now I'll leave the scheduler calls (`.l(Bk.e_2.c)`) and the rest of the chain alone. That keeps threading and ordering identical. A test should confirm that both calculations still feed `CalculatedHeaderItems` and that the subscribe hook still fires.